Asking the federated schema mapping cache for an entity name it cannot find makes it fail with a null pointer error. It should instead report a clear usage error (message 400) naming the missing entity. Separately, attribute loading sometimes gives an attribute a string type left over from an earlier attribute.

In the lookups that fetch entity info, the code falls back to loadFedEntity when the cached entry is null, then goes straight on to check the entity's type, where the comment says type 2 is a text federated entity. If loadFedEntity also finds nothing and returns null, that type check dereferences null. The caller gets a NullPointerException with no hint of which name was wrong. I'll throw a DKUsageError right after the load fails, built from DKMessage.getMessage(400) plus the entity name, with code 400. That matches how usage errors are reported elsewhere. Returning an empty result instead would hide typos, so I'm not doing that. The same null check is probably needed at every similar lookup in the sibling cache implementation.

In the attribute loop, stringType is only set for datatypes 100–199 and 200–299. Otherwise it keeps the value from the previous row, so I reset it to 0 for each attribute. Tests should check that an unknown name raises the 400 error with the name in the text, and that a plain-typed attribute after a 1xx/2xx one gets string type 0.